The tutorial command guard in GameController reads fields called battleType, frameIndex and errorBc. These names say nothing about tutorial mode, the expected command or the refusal blink, so the guard is hard to follow. The state fields should get names that match their roles.

When inputType is 1, battleType is 2 and frameIndex is nonzero, GameController refuses a command in two cases: protocolId differs from frameIndex, or one of the positive expected args does not match. In either case it sets errorBc to 10 and returns 0 without sending. The names say nothing about what the values are. SgPacketParser fills battleType from packet 128, which also carries the hit rectangle for a tutorial step. frameIndex holds the command the tutorial expects. errorBc is a counter for a refusal blink. So I am renaming these to tutorialMode, expectedCommand and refusalBlink in BattleController. Nearby unclear fields get renamed in the same pass, such as footerCount becoming footerAction and cursorAu becoming slideInY. Every reader has to follow: the parser, Game_Canvas drawing, and this guard.

The behaviour has to stay exactly the same. The comparisons, the rule that an expected arg of 0 or less accepts any value, the value 10 and the return of 0 must not change. The existing BattleJobsTest should assert through the new names. It checks that refusalBlink is 10 after a refused tap, that tutorialMode stays 2, and that the server command count does not change.